Code across the survey, report, drilldown and formula classes compares `getQuestionType()` against bare integers like 4, 2, 0, 1, 3 and 5. Readers have to guess what each number means, and comments such as "type 4 is a matrix question" carry that meaning instead of the code. Each comparison should state the question type by name, so intent is clear and the checks are harder to get wrong.

In Survey2 there are two places that test `getQuestionType()` against the literal 4 before casting to `QuestionMatrix`. One is the fix-up for matrix validators with mismatched offset rows and columns. The other is the loop over questions that resolves matrix cell formulas. The same literal, along with 0, 1, 2, 3 and 5, is scattered through the form builder, HTML builder, chart reversal logic, report definitions, formula evaluator and drilldown validators. This is a naming problem, not a logic bug. I'll use the constants on `Question` (`QUESTION_MATRIX` and its siblings) at every site rather than adding per-class helpers, so the mapping lives in one place.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll check `QUESTION_MATRIX` is 4 and that `QUESTION_NUMERIC`, `QUESTION_NO_TYPE`, `QUESTION_RATING`, `QUESTION_MULTIPLE` and `QUESTION_DROPDOWN` line up the same way. Existing tests around matrix validators and formula resolution should still pass unchanged. A small test asserting each constant's value would pin the mapping down.